The navigation click handler repeats the same boilerplate in several branches: it builds a local intent, stores it in a variable misleadingly called browserIntent even when it opens an app screen, then starts it. Tidy this so each case reads clearly, with no change in behaviour.

In onClick, case 0 opens the privacy policy URL with an ACTION_VIEW intent. Case 2 opens the about screen and case default opens App_Store, and each of those two then calls activity.finish(). All three build a local named browserIntent just to hand it to activity.startActivity. The name is wrong for the two in-app screens, and the local adds nothing. I'll inline the Intent construction straight into startActivity. Renaming the local per case would also work, but it keeps three throwaway variables. I'm keeping the ordering of startActivity before finish() and the return statements exactly as they are. Case 1 and its break I leave alone.

This is a readability cleanup, so a test only needs to check that behaviour is unchanged. Clicking each kind should still launch the same intent: the ACTION_VIEW URL for 0, the about class for 2, and App_Store otherwise. Cases 2 and default should still finish the activity.